On the recommended rooms screen, pull-to-refresh, and the refresh triggered by the "refreshData_homeRoom_1_event" tag, empty the room list's backing data, but the list on screen keeps showing the old rooms until new data comes in. The visible list should match its data the moment it is cleared, so no stale rows are left showing or tappable.

In RecoRoomFragment, both the refresh listener and the "refreshData_homeRoom_1_event" receiver call adapterData.data.clear() so that the next request starts from offset zero. The clear goes straight to the underlying list, though, and the adapter is never told. So the RecyclerView still draws the old rows against an empty list. That is stale content at best, and probably an inconsistency crash or wrong-position click if the user touches a row or the view rebinds before new data arrives.

The simplest fix is to call adapterData.notifyDataSetChanged() right after each clear, keeping the offset logic and the mViewModel.getRoomsData(adapterData.data.size) and lazyLoadData() calls as they are. The adapter may have a setter for replacing the whole list, but using it here might change how later results are appended, so I leave that path alone. A test should show that after a refresh the adapter reports zero items before the response lands, and that the reload still requests offset zero.